The test helper that posts a page's form for a file accepts any output value, even one for which the page shows no button. Tests can pass for downloads no user could ever trigger. The helper should reject such outputs, and the print-page tests must still pass.

Today WebFixture.download loads the page and then posts whatever form it is given. The test for the quote print page posts "output=Draft|user:NOBODY" and expects a 400. That request is deliberately invalid, and probably no button on the page carries that value. Once download checks the page for a matching name="output" button, this call would fail with an AssertionError instead of reaching the server and returning 400.

I don't want to loosen the helper for this one case, because that check is its whole point. The invalid-input test is really about how the server handles a forged request. So I'll call web.send directly with the same page ID, form and a byte-array body handler. That skips the button check but still asserts the 400 status. The other download calls in this test use "Draft|user:ADMIN", which the page presumably renders as a button, so they can keep using download. A run of the suite should confirm that.